When a service call runs longer than the async timeout, the worker thread still writes the digi-srvver and digi-srvcode headers onto a response the container has already completed. These late writes can fail or misbehave. Stop writing headers once the deferred result has been set or has expired.

Right now the invocation block in ServiceInvoker sets the context and runs containerContext.invoke through DWResultHandlerList. Then, on success or in the catch block, it always adds digi-srvver plus digi-srvcode ("000" or "100") to the response before calling setResult or setErrorResult on the DeferredResult. If the DeferredResult has already timed out, the container has probably finished the response by then. Touching the response object from the worker thread is then wrong, whatever setResult does with the late value.

The smallest fix is to guard both header writes with !deferredResult.isSetOrExpired() and leave the setResult and setErrorResult calls as they are, since DeferredResult already ignores late results. I'd rather not reorder or add locking. A small race stays between the check and the write, and I accept it. The EAI invoker uses the same pattern, so it gets the same guard. A test should let the deferred result expire before invoke returns, then check that no headers are written in either the success or the exception path.